In ImagePickCallback, the upload-failure toast text ("上传失败，仅支持jpg和png格式，最小1KB最大5MB的图片") is copied word for word in two failure paths. Any wording change has to be made twice and the two could drift apart. Keep one shared definition of the message so both paths always show identical text.

Right now ImagePickCallback calls y.b with the same literal in two places. The first is when the cursor query gives nothing usable: the cursor is closed if non-null, then the message shows and the method returns. The second is the else branch where the picked file is not stored as activity.pendingUpload. Nothing ties the two strings together, so an edit to one could quietly leave the other stale. I'll hoist the text into a private static final String on the class, with a short comment saying when it is shown, and pass that to both y.b calls.

A string resource could also work, but this class only has activity to get at resources. A class constant is the smallest step and changes no behaviour. The message text, the cursor close and the early return stay the same. No test needs new assertions. Any existing check on the toast text should still pass unchanged.